When a deep link or event search finds an event by its code, the route puts that event under "pid" in the routing context. It needs to put the product's plugin for that event there. That plugin carries the event's id, its open or coming-soon state and whether it needs a login, so later routing steps can act on it.

Right now the event-routing step uses the MultiEventProvider component to create a syncer and calls findByName with the event code. It maps a found event into routingContext.withParams under "pid", using EventConverter.toEvent. Any error turns into a RoutingResults.error StopSignal through onErrorReturnItem. What later steps need under "pid" is a Pid product definition. It holds the event id as both its event code and its unique id, active as 1 or 0, and loginRequired, and it offers requireLogin.

I'll put a small factory, EventPluginFactory.create, in the multievent store package. It builds a Pid from the EventRecord, and I'll call it at this spot. I'm not reshaping the converter, because that would mix the stored-model conversion with building the plugin. The error path and the "pid" key stay the same, and I'll update the nearby comment to match. Other users of EventConverter.toEvent, and any consumers that read "pid", probably need a look. A test should check that a found event becomes a Pid with the right id, active flag and login flag. It should also check that a lookup failure still gives the StopSignal error.